The enterprise type returned by `IAccount.getCurrentEnterpriseEntity()` and held in `getMyEnterpriseList()` is known as `EnterpriseInfo` in the conversation list and in several message and settings views. Its name does not match the accessors that hand it out. Every caller should refer to the type by one consistent name, so the code stays readable and builds against the enterprise type as it is now declared.

The conversation list fragment uses `EnterpriseInfo` in two places. In `checkRemoveMyOtherEnterprise`, when `myEnterpriseList` has size 1, it casts the first item to `EnterpriseInfo` and compares `getCorpId()` with `IAccount.get().getCorpId()`. In `showEnterpriseInvite` it stores the result of `getCurrentEnterpriseEntity()` in a variable of that type. The account accessors use the word "Entity", and other callers are moving to `EnterpriseEntity` as well: the red-envelope views, the app-admin item view, `SettingDetailActivity`'s `EnterpriseListCallback`, and `MsgApiImpl`. So this file has to follow, or it will use a different name for the same type.

The work is a type rename, not a wrapper or an alias, because keeping two names would leave callers split. Control flow stays the same. The null check and the corp-id comparison are untouched, but the cast on the list item changes to `EnterpriseEntity`. I only need to swap the import, the two declarations and the cast, then search the project for any remaining `EnterpriseInfo` references. Variable names such as `enterpriseInfo` can stay. No new behaviour needs testing; a successful build, plus the existing single-enterprise removal path, is enough to confirm it.